The confetti code on the challenge stats screen uses misleading names. A helper called readSheetState only reads a loaded Lottie composition, and a value called sheetState actually holds the confetti animation's progress. Neither has anything to do with a sheet. The names should say what these things are, so readers don't look for a bottom sheet or misread the animation flow. Behaviour must not change.

The private helper takes a LottieCompositionResult under the parameter name k and returns its value. That value is null until loading finishes. In ChallengeStatsScreen its result feeds animateLottieCompositionAsState with iterations = 1, and the returned state is stored as sheetState. LottieAnimation then gets the composition from the same helper and a lambda that reads sheetState.progress. The "sheet" wording is probably left over from elsewhere or copied by mistake, and it points readers to the wrong concept. I rename the helper to readComposition, its parameter to result, and the local to confettiProgress.

I keep the helper rather than inlining confetti.value, because the surrounding comments are written around it. This is a pure rename, so the arguments, the TopCenter alignment and the progress-as-lambda reading during draw all stay exactly as they are. The helper is private, so I only need to update its two call sites here. I'd still grep the file for any other readSheetState or sheetState uses. No new test is needed beyond the existing build and any screenshot or UI coverage still passing.